Several callback methods still carry meaningless placeholder parameter names such as arg0, arg1 and arg2. This affects the page-change listener, the progress dialog's cancel handler, and the exit-command-mode callback in the UDP data service. Readers have to look up the interface to know what each value means, which makes the page-selection and auto-refresh logic harder to follow and review. The parameters should have descriptive names that say what they hold. Behavior must stay exactly the same.

ContentPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected uses arg0 as an index into imageViewList and mThumbIds_sel. It also compares arg0 with 0 and 1 to decide whether to post timedTask after removing any pending one. Nothing in the method says that this value is the selected page position. The cancel listener in the progress-dialog setup has the same problem with its DialogInterface arg0. So does onExitCMDMode in SolarUdpDataService: its boolean is called aTMode, yet it is only logged and used to decide whether to log the protocol, so it reads as a success flag.

I'm renaming the parameters to match the meaning the framework gives them. For the ViewPager callbacks that is state, position, positionOffset and positionOffsetPixels. The dialog becomes dialog, and the boolean becomes isSuccess. I'm keeping it to parameter names only. The hard-coded loop bound of 4 and the 2000 ms delay stay as they are, and there is no restructuring, so the change stays a pure rename that is easy to verify. Parameter names are not part of a Java override signature, so the @Override methods still match their interfaces.

Every use has to be renamed in the same pass: the array indexing, the position == 0 || position == 1 check, and the log string and condition in onExitCMDMode. No test should need new assertions, because behavior does not change. A build confirms the overrides still compile. A quick manual page swipe with auto-refresh on should show the same icon highlighting and polling as before.